The cutter and extract-audio tests each build their odd-codec clips (a WebM with VP8/Vorbis, an MP4 with MP3 sound) by calling ffmpeg directly with the whole testsrc/sine command spelled out. They also each repeat the same folder-list-to-video-list walk. Test clips with other codecs should come from the shared video helper instead.

Today `video(folder, name, seconds)` in AppTest always encodes with libx264 and aac, a key frame every 10 frames at rate 10. `ffmpeg` is protected so subclasses can call it, and VideoCutterTest and ExtractAudioTest do, copying the lavfi testsrc and sine inputs with the codecs changed and `-g 10` left out. I'll overload `video` to take the video and audio encoder names and have the three-argument form pass "libx264" and "aac". That way every clip shares the size, rate, duration handling and `-shortest`. The other way would be to keep `ffmpeg` public to subclasses, but then the input recipe stays duplicated. So I'll make `ffmpeg` private, which also means no test can bypass the helpers any more. The mp3 helper above still uses it inside AppTest, so that keeps working.

One detail: the callers' old commands had no `-g 10`. Going through `video` adds it, which is harmless for libvpx and libx264. In the same pass, SaveRangeTest gets a shared `openScreen` for the navigation, and both subclasses call it. The existing failure tests should still pass: an uncopyable WebM in VideoCutterTest, and non-AAC sound in ExtractAudioTest.